Colour settings are stored as "#AARRGGBB", but the colour picker hands back hex strings without leading zeros. A colour with a small alpha ends up with fewer than eight digits (for example "336699" for 0x00336699), so it is misread or loses its transparency. The stored value needs to come back as a full eight-digit string with the alpha intact.

The colour picker builds its string with Integer.toHexString, which drops leading zeros. Whenever the alpha byte is below 0x10 the result is shorter than eight digits, so the alpha and the high colour bytes shift and no longer match the "#AARRGGBB" the colour settings expect. I am adding a static helper in Utils that takes the hex string and the ESetting it belongs to. It strips an optional "#", left-pads the digits with zeros to eight, and puts the "#" back. Padding on the left restores exactly the zeros toHexString removed, so 0x00336699 becomes "#00336699" again. Null passes through as null. Strings that already have eight digits come back unchanged apart from gaining the prefix. Longer strings are left as they are apart from gaining the prefix.

The helper needs an import of ESetting. When it actually pads, it logs a debug line naming the setting, which should help trace where short values come from. The places where picker output is saved still need a look, so the helper can be called there. Tests should cover null, "336699" with and without "#", an eight-digit value passing through, and a zero colour whose toHexString is just "0".